The on-service map scene still reads the trip order and writes its log lines through the older order-helper accessor and the older file-logging call. The surrounding presenters are being moved onto the current-order accessor and the remote debug logging call. This class is now the odd one out, which makes order access and log routing inconsistent across the trip screens. I want it to use the same order accessor and logging call as the rest. The map scene must behave exactly as before: same null handling, same defaults, same markers and waypoints.

Right now this map scene class reads order data in many places through `CarOrderHelper.getOrder()`. It uses that call for the preloaded car icon URL in `init`, the product id passed to `MapBizIdGetterDefImpl`, the waypoint lists, the start address for the loading param, and the `let` block that builds the start POI pair. It also reads the order in `buildSyncTripProperty` and in the waypoint editor setup. Its diagnostic output goes through `LogUtil.fi`. The sibling presenters are moving to `CarOrderHelper.getCurrentOrder()` and `LogUtil.logDebugRemote`, along with other renamed framework calls, so this file should follow.

The need is consistency, not a bug fix. Still, I have to confirm that `getCurrentOrder()` returns the same order object that `getOrder()` does at every point this class reads it. That matters most in `init` and `buildSyncTripProperty`, which run during scene setup. I also need to check what `logDebugRemote` does compared with `fi`. If it reports at a different level or goes to a different destination, the messages may show up in a different place. That is acceptable, but I want to know it rather than assume it. It also needs to accept a plain String, because the rect-position listener passes it a `String.format` result.

I considered two other approaches. One is to keep `getOrder()` and make it delegate, but that hides the migration rather than finishing it. The other is a broader tidy-up: for example, caching the order in a local inside the waypoint editor setup, which currently reads it four times, the way `buildSyncTripProperty` already does. I'm deliberately not doing that here. Doing a straight one-to-one substitution keeps the behavior identical and makes the change easy to review. I'm also leaving `getOrder()` itself in place. Other presenters still call it in places, for example `callManager?.startCall(..., CarOrderHelper.getOrder())`, so removing it is not part of this.

The null cases have to stay exactly as they are. Every read keeps its `?.` chain. `wayPointMaxNum` still falls back to -1 when there is no order or no waypoint list. The waypoint prefill still runs only when `haveWayPoints() == true`. A null waypoint list is still handed to `DataConverter.convert`. The `let` on the order still skips the start POI setup when there is no order. `onRouteInfoChanged` keeps its early return when `sceneCarController` is null; only its log call changes. The icon preload in `init` keeps its comparison against `carImageUrl` and its "url equal" short-circuit.

Outside this file, the related presenters are going through a wider migration. That includes lifecycle hooks, event publishing, context and view accessors, and the order-id getter, and those changes belong with them. In this file I only touch the order accessor and the logging call. I should search for any remaining `LogUtil.fi` or `getOrder()` uses in the map scene package that belong to the same sweep.

A test should pin down that the map scene produces the same inputs with and without an order. With an order that has waypoints, `wayPointMaxNum` should equal the waypoint count and the prefill list should be built. With no order, `wayPointMaxNum` should be -1 and nothing should be prefilled. `buildSyncTripProperty` should derive the sub-status the same way, falling back from `orderState?.subStatus` to `substatus`, and should set the third-party flag to false when there is no order. I would also check that the loading param's start POI comes from the current order's start address. Finally, the log messages should still be emitted at the same points through the new logging call.